The module tests each stand up a React host from the plain Robolectric application, and some examples hand-copy MainApplication's package list and setup calls. These copies can drift from the real app. Tests should instead run against MainApplication's own React host and startup, so they exercise what actually ships.

Right now PermissionModuleTest and its siblings call AppReactHost.start with an Application, usually RuntimeEnvironment.getApplication(), and that default application is not MainApplication. JsExampleModules goes further. It builds its own ReactNativeHost with PackageList plus an inline package, and it repeats Ydk.setup, YdkShareSDK.init and Phoenix.init by hand. The shared point is that no test relies on MainApplication's own onCreate or packages, so a package added to the app but not to a test copy goes unnoticed.

I plan to annotate each Robolectric test with @Config(application = MainApplication.class) so that Robolectric builds and starts the real application. AppReactHost.start then takes no argument and probably reads the host from that application. The hand-built hosts and init calls in the examples can go. The user-consent AMapLocationClient calls stay, because they stand for what the launcher asks. Every caller of start(app) has to change together, including the Kotlin tests. A test should confirm that the modules resolve by name through callNativeMethod on this host.